Across the screens built on the shared base activity and fragment classes, every use of the view binding is wrapped in an explicit cast to the screen's own binding class, even though each screen already declares that binding type when it extends the base class. The label management screen is full of these casts, and they make simple calls like finishing a refresh or setting an adapter hard to read. The goal is cleaner view-binding access on this screen and the others, with no change in behaviour: refresh, load-more, the adapter, item clicks and the empty-state click should all keep working exactly as they do now.

The label manage activity reaches its views through getViewBinding() in several places. The lazy state manager wraps refreshLayout. onLabelListChanged calls refreshLayout.finishRefresh(). The setup code toggles load-more on refreshLayout, sets the adapter and an item decoration on recyclerView, attaches the refresh listener, and wires the click on txEmpty. At every one of these sites the result of getViewBinding() is first cast to GoodsActivityGoodsLabelManageBinding before the field is read.

The class already passes its binding type as a type argument to GuangBaseActivity. The other screens I am cleaning up at the same time do the same: NoticeTypeListActivity with its message binding, GrassPasswordDialogFragment through GuangBaseDialogFragment, and AfterSaleListFragment with the order list binding. So getViewBinding() probably already returns that type parameter, which makes each cast redundant. They are noise, and they would stop compiling if the type argument and the cast ever drifted apart, so the mismatch would show up at compile time rather than at run time. I should confirm the base classes' getViewBinding signature before relying on this. If it turns out to return a raw ViewBinding, dropping the casts would not compile and the base class would need to change first.

The lightest fix is to delete the cast at each call site and leave the getViewBinding() calls where they are. I could pull the binding into a local variable in the setup method, which would also shorten the lines. But the lazy lambda and the static onLabelListChanged have no such local, so that would make the sites inconsistent and widen the edit. I'd rather remove the casts and nothing else, so the file reads the same except for the missing casts. In NoticeTypeListActivity there is a similar leftover: the (String) cast on the link passed to openLink in the observer. That can go as well if the LiveData there is already typed as String, which I need to check.

Behaviour should be identical. The casts only narrowed a type the compiler already knows, so the same binding object is used with the same fields in the same order. The ordering comments still hold. The adapter is created before the refresh listener is attached, because onLabelListChanged throws when labelAdapter is missing. In NoticeTypeListActivity, initListeners still runs after its adapter is assigned. The lazy stateManagerLazy still captures this and reads the binding only when it is first evaluated, so when the binding gets created does not matter here any more than it did before.

The same mechanical cleanup goes into the other screens: NoticeTypeListActivity's refresh and load-more wiring plus its updateList path, the dialog fragment's iconView, confirmText, imageView, titleText and messageText, and AfterSaleListFragment's onLoadingChanged and onListResult, including emptyView visibility. Other screens built on these bases probably carry the same pattern and need a pass too.

There is no new logic here, so the main check is that everything compiles with no unchecked or type-mismatch errors. Beyond that, a smoke or UI test on the label screen should confirm three things: pull-to-refresh ends its spinner once the list arrives, the recycler view shows items with the decoration applied, and tapping txEmpty opens label creation. A similar check on the notice list and the after-sale list should confirm that refresh and load-more still finish and the empty view toggles correctly.